The cash collection presenter and the related cash-collection and balance screens have small lint warnings. These include redundant toString calls and casts, throwaway locals that only get returned, a needless new String, and a one-letter Gson variable. I want them cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In the presenter's response handling, decryptedData is checked against the lowercase "{\"Message\":\"" marker. If it matches, it is parsed with a Gson instance named g, and the parse call does decryptedData.toString(). decryptedData is probably already a String, since toLowerCase is called on it, so that toString adds nothing. I'll give the Gson instance the clearer name gson and pass decryptedData in directly. The SUCCESS check and the calls to view.showSuccess stay exactly as they are.

The same kind of cleanup applies in the sibling classes. getAmount, createRowHolder and padTwoDigits should return their expressions directly. The casts on the DataBindingUtil.setContentView results can go, because the generic return type is inferred from the field. The new String around "Unable to find data" in showError is redundant. All of these are purely cosmetic. A test should only confirm that a SUCCESS response still reaches showSuccess with its message, and that the no-data error still hides the list and shows the no-data image.